The user-group cache has misleading names. Its save method takes a map parameter called usernameToPermissionSetIds, on both the interface and the implementation. In practice that map holds each user's groups, and the cache stores them as groups and reads them back as groups. The lookup method also builds its query in a variable named getSpGroupsForUserQuery, which suggests one specific source even though the cache is generic. Readers and implementers of the interface get the wrong idea about what to pass in. The names should describe groups, and nothing about behaviour should change.

Today UserGroupCacheImpl.saveUserGroupCache takes a map of username to a set of strings. It creates the collection if it is missing, then walks the map's keys. For each user it builds a Solr document through createSolrDocument with datasourceId, the username and that user's set, and adds it with commitWithin. getGroupsForUser reads the same data back. It queries on login_name_s (escaped and upper-cased) and ds_id_s, requests the groups_ss field, and collects those values into the result set. So the values in the map are groups, but the parameter is called usernameToPermissionSetIds. That name reads like a leftover from one particular connector's model, and it misleads anyone implementing or calling the interface.

The fix is a pure rename. In both the UserGroupCache interface and the implementation, the parameter becomes usernameToGroups, and both the keySet loop and the get call use the new name. In getGroupsForUser I rename getSpGroupsForUserQuery to groupsForUserQuery. The "Sp" prefix is unclear and has nothing to do with a generic cache. The query's fl, q and rows values stay exactly as they are, and so does the collection it runs against.

I am not renaming the methods or the Solr field names. Callers depend on saveUserGroupCache and getGroupsForUser. The stored field names such as groups_ss and login_name_s define documents that already exist, so changing them would break the index. Java parameter names are not part of the binary contract, so implementers and callers need no changes. Other implementations of the interface probably ought to use the same parameter name for consistency, and that is worth checking. While I'm at it, I'm making a similar readability cleanup in JsonRPCClient.executeAndParse: the variable named string becomes json, and the temporary before the return is dropped.

Since behaviour is unchanged, the existing tests should pass untouched. If a test does not already cover it, one would be worth having: save a map for a couple of users, then confirm that getGroupsForUser returns the same groups for a mixed-case username under the given datasource id.